Each Robolectric suggestion test keeps its own private copy of the same helpers. FaceActiveScreenSuggestionTest, AppInstallSuggestionTest, FloatingWindowSuggestionTest, HoldScreenOnSuggestionTest and MusicAppSuggestionTest each carry an identical tap() that touches the floating ball. The face test also has its own reflection walk over TriggerManager's trigger registrations, and the install test its own wait on the work thread. Because the copies are duplicated, fixing one leaves the others behind, and writing a new test means copying them again. These helpers should live once in the shared test support, and the tests should use that.

The face keep-bright test ends by turning the adaptive_keep_bright_screen setting off. It then asserts that FaceActiveScreenTrigger is gone and AdaptiveScreenTrigger is present. To do that it uses a private registered(String) helper. The helper reads TriggerManager's triggerRegistrations through field(manager(), ...) and matches each registration's trigger by simple class name. The same class also holds a private tap() that dispatches ACTION_DOWN then ACTION_UP on R.id.float_view of ball(). That tap() is copied word for word into the other suggestion tests.

AppTestSupport already owns field(), manager() and ball(), so these helpers belong there. I'm adding triggers() to it, which returns the simple class names of every registration. The face test then asks triggers().contains(...) in both checks. I prefer returning a list over moving registered() across as it is: a list covers both the present and absent checks, and any future test can inspect or print the whole set. The tap() copies go too, along with their SystemClock, MotionEvent and View imports and the now-unused List import. I'll also move the support-side imports, and probably workDone() from the install test. The floating-window test can use a shared resume() instead of posting the APP_EVENT itself.

The behaviour has to stay exactly as it is. The face test must still wait until FaceActiveScreenTrigger disappears, not just check once, and then assert that AdaptiveScreenTrigger remains. Running the suite unchanged afterwards is what confirms nothing drifted in the move.